The fast checkout's shipping-type cell is the only cell here that sets its right-to-left direction by hand with a plain LinearLayout. It should follow the app's shared RTL handling for layout containers, the same way other views do, so that the cell behaves consistently in right-to-left sections and any later fix to that handling reaches it as well.

Right now CommerceFastCheckoutShippingTypeView extends the stock LinearLayout. In initUI it reads Settings.getGbsettingsSectionsIsrtl(sectionId) and assigns layoutDirection to View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR itself. The project has GBLinearLayout in its common viewgroups package, which probably centralises direction handling through setIsRtl. I'll make the view extend GBLinearLayout and pass the settings flag to setIsRtl, rather than keep setting layoutDirection by hand. Anything GBLinearLayout does beyond flipping the direction, perhaps mirroring or gravity, still needs a look. The View and LinearLayout imports go away.

The constructor takes a nullable Context, and GBLinearLayout appears to want a non-null one, so I pass context!!. A null context would then throw at construction, which I accept because a view can't exist without one. The ViewModel lookup through FragmentActivity and setPadding(24, 24, 24, 24) stay as they are. A test should check that an RTL section leaves the cell in RTL direction, that an LTR section leaves it in LTR, and that padding is unchanged.